The Main1Activity test only proves that each bottom tab keeps its own fragment while the activity stays alive. Nothing covers what happens when the activity is recreated while the game tab is open. A recreated screen should land on news with the game page hidden, and news and game should not both be shown. Separately, the category-tab assertion in the main screen test reads the label through XTabLayout's tab API. It should instead check the label that is actually drawn in the tab strip.

Right now main1ActivityOpensOnNewsAndKeepsEachTabsFragment builds Main1Activity with setup(), switches to index3 and back to index1, and checks that the "news" fragment is the same instance. It only holds the finished activity, so it cannot recreate it. I want to keep the ActivityController that Robolectric.buildActivity(...).setup() returns. Then I can switch to the game tab, wait until news is hidden, and call controller.recreate(). On the new instance I wait until the "news" fragment found by tag is visible, then assert that the "game" fragment is hidden. The case that matters is fragments restored from saved state: the fragment manager brings back "news" and "game" by tag. The activity probably has to look up those restored fragments and hide the non-news ones, rather than adding fresh copies on top of them. That fix lives in Main1Activity, not here. The test only pins down the visible outcome, and it waits for the news fragment with waitFor instead of immediate asserts because fragment transactions may run asynchronously.

For the category tabs, categories.getTabAt(0).getText() returns the text stored on the Tab object. That can match even if the rendered label is wrong. The video test in the same change drops that approach too. It reads the tab strip, the first child of the tab layout, and its child views as TextViews. Here I'll take the first child of `categories`, cast it to ViewGroup, take its first child as a TextView and compare "英雄联盟". That depends on the strip's layout, which is brittle but intended. I keep the waitFor on getTabCount() == 4 as it is.

The new imports are TextView and ActivityController.